Every Robolectric UI test that drives MainActivity repeats the same setup. Each one writes the consent and landing preferences by hand, builds the activity, idles the main looper around a sleep, and casts the host fragment to NavHostFragment to reach the nav controller. When a launch detail changes, such as a new required preference, every test has to be edited. I want that setup to live in one place so each test reads as its scenario only and stays correct when the launch path moves.

Today DrawerItemsTest defines its own idle() over shadowOf(Looper.getMainLooper()). It commits PRIVACY_POLICY_AGREED, PROMINENT_DISCLOSURE_AGREED and LANDING_COMPLETED into the default shared preferences, then calls Robolectric.buildActivity(MainActivity).setup(). After that it runs idle, sleeps 300 ms and idles again, and finally digs out the NavHostFragment by R.id.mainHostFragment. The premium, mute-ads and analytics tests repeat the same steps with small variations. Premium also sets PRIVACY_NOTE_AGREED and fakes an internet-capable network. Analytics adds the THIRD_PARTY_SDKS_ACTIVE key. I'll move this into shared helpers in the ui test package: idle(), returningUser(extraKeys) which writes the three base flags plus any extra keys as true, launch(), online(), and a mainHost extension on MainActivity. The alternative is a common base test class, but top-level functions keep the classes independent and are easy to import with ui.*.

DrawerItemsTest lives in the ui package itself, so it needs no new import. Its local tap() helper keeps calling idle(), which now resolves to the shared one. I'll drop the Looper, PreferenceManager, NavHostFragment and Robolectric imports. RuntimeEnvironment stays, because app is still used further down. The test's assertions don't change. What matters is that the helper-based launch reaches the same home state, so the drawer's share, contact, rate, premium and settings taps still behave as before.